The auto-logoff timer decides on a background timer thread whether to close the app, and it finishes the activity from that thread too. The check reads values that activity pause and resume update on the main thread, so it can act on stale state or close an activity the user just returned to. The logoff decision and the finish should happen safely with respect to the activity lifecycle.

Today LogoffTimer schedules a java.util.Timer task 180000 ms out. When it fires, the task compares scheduledTime against lastActivityTime, checks that the activity's class matches activityClass, and then calls setResult(0) and ActivityCompat.finishAffinity right there on the timer thread. Pause and resume update lastActivityTime and activityClass on the main thread, so the comparison races with them: a resume can land just after the check passes and the app still gets closed. Probably nothing makes those fields visible across threads either. Finishing activities off the main thread is also questionable in its own right.

My fix keeps the Timer for the delay, but the task body only posts a Runnable via activity.runOnUiThread, and both the check and the finish run inside it. The check then runs serialized with the lifecycle callbacks, so whatever callback ran last wins cleanly. I keep the try/catch around setResult and finishAffinity so that a failure is still only logged. Switching to a Handler would also work, but it would mean reworking how the timer gets cancelled and recreated. A test should confirm that a resume which lands before the posted check runs prevents the logoff, and that an unchanged stamp still finishes the affinity.